The tab layout on the contact details registration page is configured through setter calls that take references to the fragment's own functions. This ties the fragment's instance to the tabs' lookups. The tabs should get their title and icon keys without depending on the fragment instance, and the page's scroll view should be exposed through the shared register-page contract.

Right now ContactDetailsFragment hands the tabs three bound function references, ::getTitleKey, ::getIconKey and ::getIconDisabledKey, through setGetTitleKey, setGetIconKey and setGetIconDisabledKey. Each reference captures the fragment. The tab view can hold onto them after the fragment's view is gone, and the setter API makes the wiring noisy. I want the tab component to expose getTitleKey, getIconKey and getIconDisabledKey as assignable properties. The fragment then assigns stateless getter objects, TitleKeyGetter, IconKeyGetter and IconDisabledKeyGetter, which don't reference the fragment at all. That only works if the key lookups depend purely on the tab position, which I still need to confirm.

Separately, scrollView is turning into an abstract member of RegisterPageFragment, so the property here needs the override modifier. Its getter still returns registerEnterContactDetailsScrollView. The tab view class, the base fragment and any other subclasses using the old setters also have to change. A test should check that each tab still shows the correct title and enabled/disabled icons after setupWithViewPager.